The `invoke` method of `CreateSegment` is hard to read. Its parameters and locals have generic names like `p1`, `p2`, `p12` and `p2a`, and it holds an unused local that reads `SemaphoreHelpers.segmentSize`. It should be cleaned up to say plainly what it does, with its behaviour kept exactly the same.

Right now `invoke` takes two untyped arguments. It unboxes the first as a `Number` into a long segment id, casts the second to `PermitSegment`, and builds a new `PermitSegment` from the id, the previous segment and 0. Along the way it assigns `SemaphoreHelpers.segmentSize` to a local, `$i$f$createSegment`, that is never read. That local and the positional names hide what the method does. The fix is a rename: `boxedId` and `previous` for the parameters, `id` and `prev` for the locals. I drop the dead read, and the comment no longer refers to `p2`.

I am not changing the erased `Object` signature, because `invoke` has to keep overriding the `MethodReference` contract. I also keep the cast and the unboxing as they are. So a non-`Number` first argument or a wrong second type still fails in the same way.

The one behavioural point is that the static field is no longer read inside `invoke`. That probably only matters if loading it had side effects, which is worth a quick look. A test should check that `invoke` with a boxed long and a previous segment returns a `PermitSegment` carrying that id and that previous segment.